The menu update does two wasteful things. After it finishes the activity and starts the restart intent, its worker thread never ends, because it stays parked in its message loop with nothing left to process. The English and Japanese button images are also queued for download when the name is empty, which fetches the bare download folder, or when it is the same file as the Traditional Chinese image. Each update should leave no idle thread behind. It should download an EN or JP image only when that entry names a file that differs from the TC one.

In the worker that restarts the activity, the code runs under a looper it prepared, finishes the activity, starts the intent and then calls Looper.loop(). Nothing afterwards quits that looper, so loop() never returns and the thread stays alive for good. The fix is to quit the thread's own looper right before loop(). loop() then finds the queue quitting and returns at once, and the thread ends. quit() throws away any pending messages. I still need to check that nothing posted to this looper, such as a Toast or a Handler created on this thread, needs those messages to run. I keep the loop() call rather than removing the prepare/loop pair, so the structure around it stays the same.

The image filter is wrong in the same way in four places: imageEN and imageJP, each in two methods. The current test, `!imageTC.matches(name) || !name.isEmpty() || name.startsWith("/")`, passes for any non-empty name, even one identical to imageTC. It also passes for an empty name whenever imageTC is not empty, and that queues server_download_path_raw with nothing appended.

What is wanted is "differs from TC and is non-empty". So the OR between the match test and the rest becomes an AND. The emptiness and slash tests stay together in parentheses. A name starting with "/" is never empty, so that group really reduces to "non-empty". I keep its form so the change stays small and the four copies stay identical.

One thing stays the same. The comparison is still String.matches, which treats the EN/JP name as a regular expression, not as a plain equality check. A dot in a file name therefore matches any character, and some names could even throw. That deserves a separate look, and I don't fold it in here.

A test should pin down several cases. An EN or JP name equal to the TC name queues nothing. An empty name queues nothing. A distinct non-empty name queues exactly one DownloadTask under LOCAL_IMAGES_FOLDER. The two methods should behave alike. For the thread, a check that it terminates after the restart path would cover the looper change.